The hand-written view-binding classes for the customer club screen and several other screens don't build. They import view-finding and click-listener helpers, an Analytics class and HostPreferences from short top-level packages that the app doesn't provide. Those packages aren't even named consistently: some binding classes use one prefix, others another. The binding classes should build against the ButterKnife library the app already depends on and against the app's own Analytics and HostPreferences. Every screen's views and click handlers should keep working as they do now.

Today the customer club binding class looks up the web view, progress bar, membership date, score, name, reload layout and reload icon through a ViewFinder helper. It hooks the reload, detail, arrow and friends buttons up with anonymous ClickListener subclasses that override doClick. Reload calls loadUrl on the web view with the customer club link built from HostPreferences.getBaseHostName(). Detail and arrow both call openDetail(), and the friends button sends an analytics event. The class already implements butterknife.Unbinder, so the ButterKnife library is on the classpath. The helper imports, though, point at viewbinding.ViewFinder, viewbinding.ClickListener, analytics.Analytics and host.HostPreferences, and those probably don't resolve to anything in the project.

The same pattern repeats elsewhere. The address dialog and update profile bindings import binding.ClickListener and binding.ViewFinder, and the carried load binding uses the viewbinding prefix plus analytics.Analytics. So there is no single helper package to create. There are two made-up prefixes for the same thing, and the real counterparts already exist: ButterKnife's internal Utils and DebouncingOnClickListener, plus the app's Analytics under utilities and HostPreferences under network.

I could create small ViewFinder and ClickListener classes under both prefixes, or rewrite every binding to call findViewById and plain OnClickListener directly. I'd rather point the imports at ButterKnife's internals. The call shapes already match. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView take the source view, the id, the description string and, where needed, the class. DebouncingOnClickListener is abstract with a doClick(View) method, which is exactly what the anonymous listeners already override. That keeps the bodies untouched apart from the qualifier. For Analytics and HostPreferences I'll import selvelix.com.driverasanbar.utilities.Analytics and selvelix.com.driverasanbar.network.HostPreferences. I still need to check that target.appAnalytics and getBaseHostName() match those classes' members.

One behavioural point: DebouncingOnClickListener ignores a second tap until the current one has been handled. As far as I know the enabled flag is shared across all such listeners, not kept per view. Rapid taps on reload or detail may therefore be dropped, which seems fine for these buttons. A comment in the reload handler notes that reloadIcon is bound after the listener is set. That still holds because the click only fires later. The error messages passed as descriptions, such as "field 'reloadWebView' and method 'onReloadWebView'", stay as they are, so a missing view still fails with the same wording.

Beyond this class, the carried load, address dialog and update profile bindings need the same import and call-site swap. Any other binding classes that use either prefix need it too. I should search the project for imports starting with viewbinding., binding., analytics. and host. to catch them all. Once those are gone, nothing else should depend on the phantom packages.

For testing, the key check is that the module compiles. Beyond that, an instrumented test on the customer club fragment should confirm several things. Each required view binds without throwing. Tapping detail or arrow reaches openDetail. Tapping reload calls loadUrl with the customer club link for the current base host. Tapping friends sends the analytics event. After unbind, the bound views' click listeners are cleared. A quick smoke test of the address dialog and update profile screens would catch a mismatched view type passed to castView.